Editing a bookmark's path in the bookmarks screen leaves the old bookmark in place and adds a second entry for the new path, so the list keeps growing. A valid edit should replace the selected bookmark, leaving only the edited entry.

In the edit dialog's OK handler, the new bookmark's id is the hashCode of a CFile built from the text in editBookmarkPath, not the selected bookmark's id. When newBookmark.isValid(), the handler only calls newBookmark.saveBookmark() and then mBookmarksList.Refresh(). When the path changes, the hash changes too, so the save probably writes a new record while the selected one stays. The "Update the existing bookmark" comment is wrong. Keeping the old id is not an option, because the id is tied to the path. So the fix is to call selectedBookmark.deleteBookmark() before saving, and only inside the isValid() branch. That way an invalid edit removes nothing.

Order matters. If the path is unchanged, both bookmarks share an id. Deleting first and then saving restores the entry, while saving first and then deleting would probably lose it. A test should cover three cases: an edit to a new path leaves exactly one bookmark at that path, an edit with the same path keeps exactly one entry, and an invalid edit leaves the original untouched.